The storage helper class is still called StorageManager2, a leftover numbered name that makes call sites read as if a second, parallel manager existed. It should carry the plain name StorageManager everywhere it is used, with its behaviour unchanged, so the codebase reads consistently.

AddOn imports StorageManager2 only to type the parameter of isPluginInstalled, which pulls the plugin via getPlugin and returns false when there is none. The "2" suffix adds nothing, and it spreads into every subclass and caller: ZhAudioSource.isInstalled, PluginDictionary.isInstalled and isInstalledIn, the getSource overrides in DictPlugin, ZhStrokePlugin, ZhReadingsPlugin and GalnorelPlugin, and the call sites in AppContext and BaseAddOnFragment. I'm doing a straight rename rather than adding an alias or a subclass, because a shim would leave two names for one thing, and that is exactly the confusion I want gone.

Nothing changes at runtime. Nested members like StorageStatus and statics like checkPersistentPath and getInstance just move with the class. Before renaming, I need to confirm no other StorageManager already sits in com.lannora.dictroid.util and nothing imports android.os.storage.StorageManager into the same files. I also need to check whether the name shows up anywhere reflective, such as ProGuard rules or manifests, and that CorePlugin's base getSource signature gets the rename too. The test is that everything compiles and the existing plugin-installed checks still behave as before.